The Robolectric job tests each carry their own private copies of the same user-action helpers: finding views, tapping rows in the news list, pulling to refresh, sending a reply, waiting on toasts, idling the looper. The copies have drifted. The same "first shown view of a class" search is called `shown` in one test and `child` in another, and tap timing differs between files. Each new test pastes the block again. I want one shared set of "what a user does on a screen" helpers that every job test uses, so that behaviour and names match everywhere.

Right now ArticleJobsTest ends with a long tail of private static helpers. `pull` fires a down, three moves and an up at fixed y positions. `open` waits for a news title, idles, taps the row and builds the next activity through `AppHost.next`. `rowOf` and `titled` scroll the RecyclerView until a row with the given title shows, then climb to `newsItem_root`. `shown` and `find` search the tree for the first shown view by class or by id. There are three `shows` overloads: text under an activity, text under a view, and an ImageView's drawable. `text` reads a TextView. `send` types into the reply dialog. `click` performs a click and idles the main looper. `expectToast` waits for a new toast with the given text. `started` names the next started activity. `idle` waits in real time. MediaJobsTest has nearly the same block: its own `rowOf`, `titled`, an `open` wrapper around `openController`, and a `child` that is `shown` under a different name. CollectionJobsTest had its own pull and list plumbing too.

The problem is duplication that has already started to diverge, not a bug in any one helper. When tap timing or the row lookup needs adjusting, it has to be done in several files, and the copies drift apart. Someone reading a test also has to scroll past dozens of lines of tree-walking to see what the test checks.

I'm moving these into a single package-private final class, `Screen`, in the same test package, and pulling it in with `import static com.belvaren.dining.Screen.*`. A shared abstract base test class is the other obvious option. But these helpers are all stateless statics, the tests already lean on `AppHost` statics in the same style, and static import lets each test keep its bare calls like `click(...)`, `find(...)` and `shown(...)` without changing its class hierarchy. One name per concept wins: `shown` stays and `child` goes, so MediaJobsTest's `VideoPlayerView` assertions switch to `shown`. CollectionJobsTest's `started(main)` becomes `startedActivity(main)` because it returns an Activity, not a class name. I still need to check that the `started` ArticleJobsTest uses, which returns the short class name, comes out of `Screen` with the same meaning.

In ArticleJobsTest `banner` and the popup helper just above it stay local. `banner` depends on `Banner` and now resolves `shown` from `Screen`. With the helpers gone, the Looper, SystemClock, MotionEvent, ImageView and ShadowToast imports and the `assertNotNull` static import are no longer used, so they go. I expect `open`, `find`, `shows`, `text`, `expectToast`, `idle` and `pull` to resolve from `Screen` under the same signatures. Any overload that is missing will show up as a compile error, so I'll build all three test classes together.

Timing needs care. The shared `click(View)` idles the main looper for 50 ms, where ArticleJobsTest's copy used 20 ms. The purpose is the same: let posted work run so ButterKnife's debounce lets the next tap through. A longer idle should only make that more reliable, but tests that count toasts or check state right after a tap deserve a look. MediaJobsTest's `find(from, id)` takes an Activity, so `Screen` probably needs both an Activity overload and a View overload of `find`. Overloads must not clash under static import, so I'll check `shows(View, String)` against `shows(View, int)` and the two `click` forms.

This is a test-only refactor, so the check is that every job test still passes without changing its assertions. Each test should go through the same screens and read the same texts, toasts and started activities as before. If a test starts failing, the cause is a helper whose behaviour differs between the old copy and `Screen`, such as the click idle or the pull gesture, and I'll reconcile it there rather than fork a local copy again.